The share-copywriting screen's contract uses opaque parameter names. In the view callback, `it` is the share info and `b` is a boolean whose meaning is only explained in a comment. The presenter's `loadData` takes an unnamed-meaning `b` as well. Rename these parameters so their purpose is obvious to readers and implementers, with no change in behaviour.

Right now `showShareInfo(it, b)` in the activity is understandable only because a comment explains that `b` being true means no more items. The code then disables load-more and sets the footer to THE_END. The list branch that replaces or appends data reads `it.imgList`. Calling a named parameter `it` is misleading in Kotlin, because it looks like an implicit lambda parameter. I want to rename these to `info` and `isLastPage` and update the comment to match. In the contract I rename the presenter's `loadData(b)` to `showLoading`, which is what I take that flag to mean. Renaming is better than adding more comments, since the name then travels with every call site.

Kotlin allows named arguments. Overrides that use different parameter names than the interface only get a warning, but callers that use named arguments would break. So the interface and the activity override have to change together. The presenter implementation's `loadData` should probably be renamed to match, and I still need to check for call sites that pass these by name. Behaviour stays the same: the `page != 3` branch and the footer handling are untouched. Existing tests only need to compile. No new behaviour needs pinning.